In GamesManagerHolder, the local variable holding the CurrentActivityTracker instance is called callbackRegistry. That name suggests a different kind of object and misleads anyone reading how the connector is assembled. The variable should carry a name that says what it holds, and behaviour must not change.

The method takes the application's package name, builds ApiSettings with 9 and that name, and gets the tracker through CurrentActivityTracker.getInstance(application). It passes the tracker twice: once to ClientConnector and once to the NativeBridge nested inside it, along with a k4_2 built from the application, 25 and the settings. The result is then published with compareAndSet. The variable is named callbackRegistry, but the type is an activity tracker. A reader would reasonably expect some registry of callbacks, which makes the wiring harder to follow.

I'll rename it to activityTracker and update both places it is used in that one statement. It is a local, so nothing outside the method is affected. The constructor arguments, their order, and the compare-and-set loop all stay as they are. No behavioural test is needed beyond confirming it still compiles and that existing tests pass unchanged.